The history-view setup in CjrjybzjMultiQueryListPlugin stores values in single-use temporaries, such as startDate and datatype, before putting them into customParams. This adds noise without adding meaning. Fold them inline so the parameter block reads uniformly, with every value passed to the form staying exactly the same.

In the method that builds customParams for the history view, most entries are written directly: orgname, skssqz, readonly, from, modifytime. Two are not. skssqq is formatted into a local startDate first, and datatype is read into a local of the same name. Neither local is used again, so they only break the pattern of the block. I am inlining both, passing DateUtils.format(skssqq, "yyyy-MM-dd") and object.getString("datatype") straight into put. I am keeping skssqq and skssqz as locals because they still read clearly.

Behaviour does not change. The same keys get the same values in the same order, and setExtendCustomParams still receives the full map afterwards. If skssqq is null, the call to DateUtils.format is the same as before, so that case behaves as it did. The related plugins get similar tidying: a dead size counter goes, and the dateStart/dateEnd aliases around loadData are dropped. No new test is needed. At most, an existing check that the history form receives skssqq and datatype unchanged covers it.